When a user trims the start of the video slice in the audio/video mix screen and then creates the mix, the output file runs too long. It lasts as long as the video's end point rather than the length of the chosen slice. The mix should last exactly from the slice start to the slice end, so that what is written matches what the user picked.

In AudioVideoMix the length handed to the ffmpeg-style argument list is built as "" + videoEnd. That value is an end position, not a span. It only works while videoStart is zero. Once the user moves the start of the slice, the duration still measures from the start and overshoots by videoStart. The fix is to pass videoEnd - videoStart. I prefer that to changing how the start offset is applied, because the argument is clearly used as a length. Both values come from the same trim state, so the subtraction keeps the units consistent. I should check elsewhere that videoEnd is never less than videoStart once the user drags.

The current test, createWithAudioWritesTheMixAndScansIt, checks that one mix is written, that it has a video stream and an audio stream, and that it is scanned, but never its duration, so it cannot catch this. I'll have it drag seekBar1 before creating, starting at 10 dp (scaled by display density) and ending at half the bar's width. With the 6 s the player reports, that should move the slice start to about 3 s, which gives a slice of 3 s to 6 s. ffprobe should also report format=duration. I'll collect its lines into an array instead of joining them, which drops the Collectors import, and keep the stream order check on the first two lines. The third line should be a duration of 3 s within 0.2. The old code would produce about 6 s here.